In TextScroller, the public field `align` is misnamed. It never controls text alignment. It holds the color that gets blended with the foreground to fill the background rectangle. The field and the local that uses it should be named for what they do, so callers stop setting it as an alignment.

Today `align` is a public int that the constructor sets to 0. Its only use I can point to is in the draw path, where `GlCanvas.blendColor(align, fgColor)` makes the color for `gl.fillRect` over the scroller's bounds. The result goes into a local called `textCol`, but it is really the background fill, as the comment above it says. Both names mislead: one suggests layout, the other suggests text color. I'll rename the field to `fillColor` and the local to `fill`. Behavior stays the same: same blend, same rectangle, same default of 0. I'm not adding an alignment feature, because nothing here does alignment.

The field is public, so other classes in the project may read or assign `align`. I still need to search for and update those uses, or they will stop compiling. A test should check that setting `fillColor` changes the color passed to the background `fillRect`, which should equal `blendColor(fillColor, fgColor)`. It should also check that the default is 0.